The update check and the APK download build their addresses from the domain's web server, which GlobalData provides. When no domain is known yet, for example on a first start before anyone has logged in, the app cannot find a newer version and cannot offer a forced update. Updates should come from a fixed update host that does not depend on the login domain.

Right now UpdateAppTool joins GlobalData.getInstance().GetDomainWebServer() with the properties path and with the APK path, then puts "pangzi" in place of $APKNAME. Both URLs therefore depend on a domain being set. On the login screen at first start none is set, so the mandatory-version check has nothing valid to fetch. I will hard-code an update host in the version-check URL and in getDownloadUrl, keep the $APKNAME replacement, and drop the GlobalData import. I could fall back to the host only when the domain is null, much as MoreActivity falls back to an empty prefix for logs, but updates belong to the build, not to the tenant. So a fixed host is simpler and predictable.

MoreActivity's log upload gets the same treatment: logServer becomes an absolute URL, and the domain-based logUrl goes away. The test should start LoginActivity fresh with no login and wait for the forced-update dialog showing "4.2 (build 257". It should also cover the download and install path, which means the downloads provider has to be installed and the external public directory set in the test.